In SegmentalCurve's drawCurveLine, the four working variables for each curve piece are named temp1 to temp4. They actually hold the start x, start y, end x and end y of each cubic piece. With those names, the moveTo and cubicTo calls are hard to read and easy to get wrong. This is especially true in the last piece of each segment, which ends at the segment's right edge instead of at a data point. Please give these values meaningful names so the drawing code explains itself. The rendered curves must stay exactly the same.

drawCurveLine walks each date segment and, for every curve in it, builds a path. Inside the while loop it computes four floats for each pair of neighbouring values. temp1 and temp3 are x positions from the index times XScale plus tempLeft. temp2 and temp4 are y positions from YPoint minus the scaled value offset by minValue. Both control points of the cubic sit at the horizontal midpoint tempX. After the loop, a separate path1 piece reuses the same four variables. That piece's end x is XSegmentalLength plus tempLeft, so the curve reaches the segment's right edge. Nothing is wrong with the output. The only trouble is that temp1 to temp4 say nothing about which is a coordinate of what, and cubicTo(tempX, temp2, tempX, temp4, temp3, temp4) has to be decoded by hand.

I'm renaming them to startX, startY, endX and endY. Those names match the role the moveTo and cubicTo arguments already give them. Each value stays a start or end coordinate in both the loop and the final piece, so one set of names fits both uses, and I keep the declarations at the top of the method as they are. I considered declaring fresh locals inside the loop and again for the final piece. That would change scoping and add nothing, so a plain rename is the smallest honest step. tempX keeps its name. It is declared separately in the loop body and again after the loop, and it is clear enough as the midpoint.

Every arithmetic expression and every argument position stays identical. The rename only works if each occurrence maps one-to-one: temp1 to startX, temp2 to startY, temp3 to endX, temp4 to endY. I'll check the cubicTo argument order carefully, since swapping startY and endY would silently flatten or invert the curves. The new names are probably free in the enclosing class, but I should confirm no field named startX and so on is being shadowed.

No other code needs changing. A rendering test, if one exists, should confirm the path coordinates for a known dataset are unchanged. It should cover a curve with exactly two values, where only the final edge piece is drawn, and one with more values.